The upgrade dialog no longer builds against the current version model and base dialog class, and neither do the screens that show a user's nice number. Force upgrades must still hide the close icon and block dismissing by tapping outside. Nice numbers must still render.

In UpgradeDialogFragment, the version block reads version.isForceUpgrade as a property. It uses that value to set the visibility of ivClose and to assign isCanceledOnTouchOutside. The model now probably exposes isForceUpgrade() as a function, so the property read fails. The outside-touch flag probably has to go through setCanceledOnTouchOutside() on the base dialog rather than a property assignment. I plan to switch both call sites to the function forms and keep the logic the same: close visible and outside touch allowed only when the upgrade is not forced. A computed getter might mask the change, but matching the current API is simpler.

The nice-number view changes in the same way in the other direction. Its setter calls in the purchase-success dialog, UserDetailActivity, DecorationMallActivity and MineFragment become assignments to the resource property. A test should check that a forced version hides ivClose and that an outside tap does not dismiss the dialog, while a non-forced version does the opposite.